Two bugs on the refund application screen of a paid order. First, the decimal keyboard lets a user type an amount that is not a number, such as a lone ".". Submitting it crashes the screen instead of asking for the amount again. Second, if a user picks a picture and then deletes it before submitting, the deleted picture is still sent with the refund request. A malformed amount should be refused with the usual prompt to enter an amount, and nothing should be applied. A deleted picture should never reach the server.

On submit, `ApplyRefundActivity` runs its earlier checks. It then compares `Double.parseDouble(etMoney.getText().toString())` with the order's pay amount, where an equal amount passes and only a larger one is refused. The field's decimal keyboard accepts input such as ".", which gets past the earlier checks and makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the activity goes down. The picture adapter has a related problem. Its delete handler removes the entry from `selectImgs` and notifies the adapter, but it never touches `selectImgs2`. That list probably holds what actually goes out with the request, likely the uploaded picture references, so a deleted picture still travels with the refund.

For the amount, I parse once into a local `money` inside a try/catch. On failure I toast the field's hint and return, and the existing comparison then uses `money`. I could write a separate validity check before the parse, but that would repeat the parsing rules; catching the exception covers every malformed form the keyboard allows. Reusing `etMoney.getHint()` keeps the prompt the same as the one users already see for an empty amount, which probably reads "请输入退款金额". I still need to confirm that in the layout, because the test asserts exactly that text.

For the picture, the delete handler should also remove the entry at `position` from `selectImgs2`. I guard it with `selectImgs2.size() > position`, because the upload may still be running or may have failed, which would leave that list shorter than the displayed one. This relies on the two lists staying index-aligned, which I still need to check against how uploads append to `selectImgs2`. Out-of-order completion of several uploads could break that, but a single picture is fine. The remaining delete logic that brings the add button back stays as it is.

The tests go into the order screens test class, with two helpers. The first opens the refund screen for a paid order with a reason chosen from the popup and a remark filled in. The second feeds one gallery picture through `onActivityResult` and waits for the upload dialog to close. One test enters "." as the amount, submits, and expects the amount prompt as the toast, with the order status still at 2. The other picks a picture, deletes it, enters 10, and submits. It waits for "申请成功", then expects status 21 and a null back image on the server, which pins down that the deleted picture was dropped.